Some local variable names in the informative message screen are misleading. In the two dialog-styling blocks, the resource id for the platform "alertTitle" view is held in a variable called dividerId, even though the comment says it looks up the title so its colour can follow corTexto. In the message-listing loop, the status column is read into a variable called status2 when no other status variable is there. Please rename these so each one says what it holds. The goal is readability only, so anyone reading the screen knows which view is being coloured and which value decides who wrote a message. Behaviour must not change.

In both dialog-building methods the code shows the AlertDialog, then calls getIdentifier("alertTitle", "id", "android") and uses the result to find a TextView in the decor view, whose colour it sets to corTexto2. The variable holding that id is named dividerId. The name probably comes from a common snippet that styled the dialog's title divider, but here the lookup is plainly for the title. The comment above the first block even says so. A reader who sees dividerId could think the divider is being found and coloured. I'll rename it tituloId in both places, which fits the Portuguese naming used around it.

In the cursor loop, the "status" column is read into status2. The 2 suffix hints at a first status variable that the lines never show. I'll call it status. That name has to be checked against the enclosing method, since it would clash with any other local or parameter there named status. Inside the loop the name is scoped to the loop body, so only an outer local or parameter could collide, and the compiler would flag that at once. Both checks, !"M".equals(status) and "M".equals(status), stay literal comparisons with "M" on the left. A null status still takes the "Central" branch, as the comment says.

I'm keeping this to a rename. I won't pull the duplicated title-colouring code into a helper, although two near-identical blocks suggest it. I also won't merge the two complementary if statements into an if/else. Each of those would widen a change that is meant to carry no risk. The lookup by the platform id can still return a missing view, and then setTextColor would throw. That behaviour stays exactly as it is now, and fixing it is a separate matter.

There is nothing new to test. An existing check, if any, should still show that the dialog title takes corTexto2, and that messages with status "M" get the "Você" frame while all others, null included, get the "Central" frame. A clean compile of the file is the main check, since every reference has to be renamed with its declaration.